When the inventory/viewer overlay opens, the position offset is computed from the viewer's x and height instead of its x and ground-plane depth. The anchor ends up wrong whenever height and depth differ. It should use the actor's actual tile position, as the other tile-based code now does.

Right now the code reads `viewer.getTransform().translation` and passes `(int) pos.x` and `(int) pos.y` into `NodeList2.applyPositionOffset`, along with the level and the footprint size times 256. In this vector the ground plane is x and z, and y is vertical. So the second coordinate handed over is a height, not a tile-plane coordinate. The companion changes in the client make the same fix: tile alignment checks, tileX/tileY derivation and camera targets move from `position.y` to `position.z`. The cause looks like a consistent mix-up of axes across callers.

The fix is to pass `pos.z` in place of `pos.y`. I leave the other arguments and the 825654753 trailing value alone, and the screen-space baseX/baseY math after the call is untouched. I should probably check what `applyPositionOffset` expects for its two coordinates to confirm it is ground-plane x/z. A test should place a viewer at distinct x, y and z and check that the offset tracks z and not height.